The news details screen imports the same ad loader class twice under two different aliases, one for the top ad slot and one for the bottom slot. Someone reading the code would guess these are two separate helper types, but both aliases point to the same class. That makes the file misleading and harder to search. Other screens that alias reward and dialog classes under unrelated names have the same problem. Each class should be referred to by its real name so readers and tools see what is actually used. Ad loading, listeners and runtime behaviour must stay exactly as they are.

Right now the activity has two import lines for one class, app.build.ad.AdLoader, named TopAdHelper and BottomAdHelper. Everything after that uses the aliases: the types of the topAdHelper and bottomAdHelper fields, the constructor calls that take the activity and a FrameLayout (fl_container_1 and fl_container_2), and the anonymous OnLoadListener and OnResultListener objects. Since both aliases resolve to the same type, nothing separates the slots except the names of the variables and containers. The aliases only suggest a difference that isn't there.

The fix is to import AdLoader once under its real name and write AdLoader wherever an alias appeared. I thought about keeping the aliases and giving each slot its own real type, but the code doesn't support that. Both slots are built and wired the same way through the same listener interfaces. The field names topAdHelper and bottomAdHelper already say which slot is which, so I'll keep them. Renaming them would grow the change with no benefit to readers.

There is nothing at runtime to get wrong. Type aliases in Kotlin imports are compile-time only, so the calls to load, setOnLoadListener and setOnResultListener resolve to the same members as before. The one thing to check is that no other symbol in the file is already named AdLoader, which would make the unaliased import clash. Probably nothing is, but I'll confirm after editing. The same cleanup applies in the sport fragment. There, RewardVideoHelper is aliased as RewardVideoManager and earn.health.eat.SkinDialog as EcpmAdHelper. The SkinDialog alias is especially misleading, because the name hides that a dialog class supplies show and the EcpmListener interface. Those uses should switch to the real names too. Other files with similar aliases probably need the same treatment, and I'll search for "import ... as" across the project.

A unit test has little to check in a rename. What matters is that the project still compiles and that both ad containers still load. Running the news details screen once and seeing both slots request ads, with listeners attached, is enough.